The M2 web-page test only proves that the web screen works when it is opened directly with a page code or an address. It never goes through the home screen, so a broken link from the home grid or the carousel would still pass. Opening a category from the carousel, and re-sorting that category's list, is not covered at all. The test should start on the home screen and open each page the way a user does: the free-shipping cell, an address banner and a category banner. It should also check that sorting the list keeps asking for that category.

Today the test builds a bare Activity as host and calls CommonWebActivity.jump on it three times: with code 4, with code 99 and with the activity.html address. It then checks the loaded URL and the "包邮专区" title, the "页面不存在" toast, and the second URL. All of that is the web screen's own behaviour. The real entry points on the home screen, the mall grid and the banner carousel, are never touched. Their click handlers could pass the wrong code, the wrong address or no extra at all, and the test would stay green. The same weakness is being removed elsewhere: the account tests now reach Setting, About and, in the logout test, UserInfo from MainActivity rather than building them directly.

So I start from MainActivity with Robolectric, take the visible fragment's view, and look up R.id.mall_grid_view and R.id.banner_img_view_page, which is an AutoScrollViewPager. Both adapters fill in asynchronously from the test server. I wait until the grid reports 8 items and the banner adapter reports 4 before clicking anything, otherwise a click could land on an empty adapter. Those counts come from the seed data. I still need to check that the fixture really gives eight grid cells, with the free-shipping cell at position 7 after the categories, and that banners 2 and 3 are of type 2 and type 3.

For the grid I call performItemClick(null, 7, 7). That should start CommonWebActivity with code 4, which resolves to staticPage/free.html, and the title assertion stays the same. For the carousel, the pager has no item views to tap until it is laid out. Instead I ask the adapter for instantiateItem(banner, position), cast the result to View and performClick it. Banner 2 should open its address, and I assert the loaded URL ends in staticPage/activity.html. Banner 3 should open ClassifyActivity for its category.

The category case is the part that is new. I wait for the first product/getProductByCateId request, then tap R.id.mall_txt_price and wait for a second one. The second request must carry cateId "3" and sortType "3". The point is that a sort tab asks for the same category again, rather than dropping the id the banner passed in. If the sort path loses the category, ClassifyActivity itself needs a look, not just the test. I count requests on the server rather than looking at the list, because the parameters are what show the category was kept.

I keep the unknown-code case as a direct jump, with main as the host now. Nothing on the home screen ever sends code 99, so there is no user path to drive. It is still worth pinning the "页面不存在" toast. I move it to the end so the earlier activity starts are read off in order through started(..., main), and the toast check does not race with them. The test gets a new name and class comment that say it drives the home screen, and it needs imports for View, GridView, MainActivity, ClassifyActivity and AutoScrollViewPager.

The test should pin down four things. Grid position 7 loads free.html with the right title. Banner 2 loads its address. Banner 3 opens ClassifyActivity, and a price-sort tap re-requests category 3 with sortType 3. An unknown code still shows the toast.